Three behaviours of the metronome need fixing and pinning in the screen tests. After the preferences screen is paused and resumed, the user's first instrument pick is silently ignored. While a phone call mutes the metronome, each step should still last its full length so the beat does not drift. The metronome's notification should be posted on its own notification channel.

Today PreferencesActivity resets listenersToFire to 1 on every onResume, so it swallows the next instrument spinner callback. When the resume leaves the shown instrument unchanged, the Spinner fires no callback of its own. The counter then eats the user's first real selection instead. The existing test hides this because it never pauses the screen and calls setSelection, which goes through layout. The fix is to set the counter only when the spinner's selected position differs from TickManager's current instrument. A blanket reset always swallows a pick, and dropping the counter entirely would treat the programmatic update as a user change when the instrument did change elsewhere.

In the test I pause and resume the controller, then call onItemSelectedListener once, the way a device delivers one pick, and assert that GetInstrument is 2 straight away. A follow-up setSelection(2) plus idle must still leave it at 2. For muting, the call test already checks that 8820 stops appearing once the phone rings. I add a check that every muted write is 88200, so silence covers the whole step and the thread keeps pace. That probably depends on TickManager's muted branch writing a full step of silence. Finally I assert that exactly one notification channel exists and that its id is "metronome". This needs the posting code in TickManager to create that channel.